The viewer and visualization code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of JMenuBar.getMenu to JMenu and casting the arrays returned by findDescendantsOfType to their element type. These redundant casts generate compiler and IDE warnings that bury real problems and clutter the code. We want them cleaned out with no change in behavior.

In this class, three places cast values that already have the target static type. In the edit-menu setup and in restoreMainMenu, the result of getMenu(0) is cast to JMenu, and getMenu already returns a JMenu. When building the row-range feedback text, the array from findDescendantsOfType(LayerSpecification.class) is cast to LayerSpecification[]. The other files use findDescendantsOfType the same way for line guides, aesthetics, styles and formats, with the same cast. The cause of the warnings is simply casts that the compiler does not need. I drop the casts. I do not rework the surrounding logic. The (TableItem)mCoreItem cast passed to getVisualization is a real downcast, so it stays.

Removing a cast that the compiler flags as redundant cannot change runtime behavior. The array is the same object, and layers.length and the table_row_hidden suffix are computed exactly as before. The one real risk is a cast that is not actually redundant, such as an overload or a raw return type. The build is the check for that: if the compiler accepts the assignment without the cast, the type was already right. Other files get the same cleanup. No new test is needed. Existing tests and a clean compile with the redundant-cast warnings gone are what matter.